Every time the payment screen sends a request, it builds a brand-new Volley request queue. Nothing ever stops these queues. Each one keeps its own worker threads alive after the screen is closed, and they pile up as users keep paying. The payment screen should reuse one queue for its whole lifetime and shut it down when the screen is destroyed, so no network threads leak.

Right now PaymentMethodActivity calls Volley.newRequestQueue(context).add(request) inline in the request method, after setting a DefaultRetryPolicy(0, 1, 1). Every call to newRequestQueue starts its own cache and network dispatcher threads. Nothing holds a reference to the queue, so nothing can stop it, and those threads probably outlive the activity. Several requests in one visit mean several queues.

I'll keep a RequestQueue field and create it once in onCreate, next to the SharedPreferencesHelper setup, since the context is already available there. The request method then adds to that field. In onDestroy I'll call requestQueue.stop() before super.onDestroy(). I could cancel by tag instead, but stop() also ends the dispatcher threads, and those threads are the leak. I prefer a per-activity queue over a shared singleton because it keeps the lifetime tied to this screen, and CartFragment is getting the same treatment in onDestroyView. One thing to watch: after stop(), a response still in flight may never reach its listener, so the SweetAlertDialog will just be torn down with the activity. A test should confirm that a payment request still goes out and its response is still handled while the activity is alive, and that destroying the activity doesn't crash.